BitSetSerializeHelper.validateUnknown reads the bitset size into a local variable that is never used. This leaves an unused-variable warning and implies the value matters when it does not. The size should still be consumed and validated from the stream. The method's behaviour must not change.

Today validateUnknown works out the integral length from the field header. It then reads two little-endian unsigned integrals of that length: the bitset size and the number of set bits. Last, it skips numberOfSetBits times serializedLengthLength bytes of indices. The first read goes into bitsetSize, and nothing uses that variable again. The read itself still matters, though. It moves the validator past those bytes and checks they are present, so I can't drop the call. I'll keep the call, discard its return value, and add a short comment saying the value is the bitset size. That is clearer than suppressing the warning with an annotation.

This is the same cleanup that is wanted for the unused header byte in MessageStorage, so both read the same way. The byte order of reads has to stay the same, and so does the numberOfSetBits cast and the skip length. A test can pin this down. It validates an unknown bitset field with a few set bits and checks that the validator ends at the same offset as before. It can also check that a message cut off inside the size field still raises MiddlewareException.